The ad listener callbacks and the rate-us helper in Appdata are hard to read. The interstitial listener's parameters carry meaningless names like arg0 and arg1. The boolean on showrateUsdialog is called temp, which says nothing about what it controls, so callers and the doc comment have to explain it. There is also some needless noise, such as concatenating an empty string onto the package name and declaring the dialog builder on a separate line. I want this cleaned up so the code says what it means, with no change in behaviour.

The interstitial listener in Appdata overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked. Their parameters are named arg0 and arg1, so the one place that uses a parameter, the onError print, reads as printing "arg1" rather than the ad error. I'm renaming them to ad and adError. The print keeps its exact text and still appends the error object, so its output doesn't change. Since these are parameter names on overridden methods, the rename can't affect the interface contract.

In showrateUsdialog the boolean temp decides between opening the store at once and asking first with a dialog. The Javadoc spells that out only because the name doesn't. I'm renaming it to openStoreNow and rewording the comment to match, keeping the same meaning. Callers pass the value by position, so they need no change. The method's name and signature types stay as they are. I'm deliberately not renaming the method itself or the odd Preferenc.setcheck call, because that would touch other files for no gain here.

Both branches build appPackageName as context.getPackageName() plus an empty string. That concatenation adds nothing in normal use. Its only effect would be turning a null into the text "null", and I don't expect getPackageName to return null on a real context. I'm dropping it in both places. I'm also folding the split declaration of the AlertDialog.Builder into a single line. None of this alters control flow, and the setcheck(true) call still happens before the launch in both the immediate branch and the dialog's OK button. No new test is really needed. The existing behaviour checks still apply: an immediate open with and without a store app, and the dialog path.